In SkillCaster.applyAndCast, the boolean that decides a player's active state is named and documented as a "madmax" flag, which clashes with the Madmax limits the same method clamps tuning to. The name and docs should say which request flag it really is, without changing behaviour.

Today applyAndCast takes a boolean called madmax. Before it looks up the skill, it adds the player's UUID to activePlayers when the flag is true and removes it otherwise. isActive reads that set. The field's doc calls it "the madmax flag". In the same method, "Madmax" also names the per-player limits that power, damage and speed are clamped to. So a reader could take the boolean as something to do with those limits, when it is really the request's everyone flag that gets recorded as the active flag. I plan to rename the parameter to everyone and reword both doc comments to say that the everyone flag becomes the active flag. This matches the CasterPose cleanup, where the fields are being renamed to the arm angles they really hold.

This is a rename only. The add/remove logic, the recording before lookup, and the quiet return on an unknown index all stay as they are. Java callers pass the argument by position, so they probably need no edits, but I still want to check callers and packet handlers for comments or names that say madmax. A test should pin that true adds the player and false removes them, including when the index names no skill.